The toolbar methods that every screen inherits have misleading names. The call that fills the toolbar heading is called a subtitle setter, the one that pops a short message is called a hint setter, and the menu-click hooks read like "add" and "set". Screens such as the order payment page should read clearly.

Today the order payment screen calls setSubtitle in initMenu to put the table name from the intent into the toolbar, next to setBackRes. It calls setHint to report "订单已经结束" when the table status is 0, and "结算成功" after settlement. Each of those calls sits just before setResult(RESULT_OK). The names come from the ToolbarView interface. There, setSubtitle, setHint, addMenuItem and setMenuItem probably describe what the base activity does poorly: it most likely sets the main title, shows a toast and handles menu clicks.

I'll rename the interface methods and update the base implementation rather than add aliases. Aliases would leave two names for one action, and callers would keep drifting. Because the methods live in the shared interface, every subclass has to move in the same step, or the build breaks. That includes overrides like MsgSettingActivity's menu-click handler. This screen only needs its title call and its two messages renamed. Its logic, result codes and event posting stay as they are. I still need to check how the base implementation keeps a toast visible after finish(). A test should confirm the toolbar still shows the table name and that both messages still appear when the screen closes with RESULT_OK.